When someone opens the app for the first time, or right after an update, and starts an adventure from its details screen, the map opens without that adventure. Its panel with the name, elevation graph and run button does not appear, so the adventure cannot be followed or simulated. It only works once the stored version already matches. The adventure chosen on the details screen should always be shown when the map opens, whatever the version state. A map opened with no adventure requested should still show none. Tests should cover the real path from the start screen.

In ActivityMap, `setupMap` calls `initLayers` and then sets up the plugin and the rest of the map. `checkVersion` runs much later, next to the startup-help check and just before `checkMapDownload(false)` and `scheduleRefresh()`. By that point the intent's extras have probably already been read and the requested adventure loaded. On a fresh install or after an update the version check then fires. My reading is that it resets or reloads the adventure state, which would wipe the adventure that was just opened. That explains why the panel is missing only the first time the map runs after the start screen has stored the adventures and the new version.

The fix I want is to run `checkVersion` inside `setupMap`, right after `initLayers`. `initLayers` already leaves the map with its own empty adventure, so whatever the version check resets is reset before any extras are read. The extras then load on top of a settled state. The other option would be to have `checkVersion` keep or restore the current adventure. That would tie it to how adventures are loaded, and it would still leave the ordering fragile. Moving the call makes the order explicit, and I'll leave a short comment saying why it has to sit there. The later call goes away so the check runs only once.

Edge cases come next. A map opened with no extras must still show no adventure, so the test should confirm that too, not only the positive case. Running the check earlier may also change the map's first-run behaviour in other tests. The import dialog test probably now triggers the version-driven adventure download and map positioning before the GPX import. That test should describe an app that has been used before: adventures loaded, the current version code stored through `Preferences.setAppVersion`, and a saved map position. Then the map downloads nothing and moves only because of the import.

The simulation test currently opens the map directly with an `ADVENTURES_SOURCE` extra, which skips the path where the bug lives. I'll rebuild it to follow the real flow. It sets up the test servers and runs async tasks inline. It launches ActivityStart and waits until `Preferences` holds adventure ids. Then it opens the adventures list, sorts by type so the hike comes first, expands the group and clicks the item. It takes the details intent, opens the details screen and presses Start. Finally it hands the result back to the list and opens the map that the list launches next.

From there the existing assertions should hold unchanged. The panel is shown with the name, the graph and the run button. Running the simulation moves the marker and counts on the panel, and pressing the button again stops it. At the end I'll destroy that map and open one with no intent, then check that the adventure panel is not shown.